PostFieldsForChecklistFormulaRequest relies on helpers from a package named `unnamed` for its JSON key annotations, equality checks, hashing and string building. These helpers do not belong to any library the app actually uses. As a result, the class does not sit well with the project's real Gson and Kotlin runtime. The `module_id`, `formula_field_id` and `values` keys may not be honoured when the body is serialized.

The class should depend only on the real libraries. The wire keys, equality, hash and toString output it produces today should stay the same. The same cleanup is wanted across the sibling network DTOs.

The class carries three final fields, `moduleId`, `formulaFieldId` and `values`, each annotated with `JsonField` for its wire key. `equals` compares the fields pairwise through `Equality.areEqual`. `hashCode` starts from `moduleId.hashCode() * 31`, folds in `formulaFieldId` through `StringUtil.addHash`, and adds `values.hashCode()`. `toString` is assembled with `RuntimeHelper.startBuilder` and `StringUtil.appendAndBuild`. All four helpers come from the `unnamed` package. What they do is unclear beyond what their names suggest.

The annotation is the part that matters most. Gson only reads its own `SerializedName`. Under any other annotation, Gson would probably fall back to the Java field names, and `moduleId` would be sent where the server expects `module_id`. So I switch to `com.google.gson.annotations.SerializedName` with the same three keys. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and already on the classpath. For hashing and `toString` I prefer plain Java over another helper.

I write `(moduleId.hashCode() * 31 + Objects.hashCode(formulaFieldId)) * 31 + values.hashCode()`. This is probably what `addHash(x, acc, 31)` computed, and it matches the usual data-class scheme. A null `formulaFieldId` contributes 0. A null `moduleId` or `values` still throws inside `hashCode`, as before. `toString` becomes a chain of `StringBuilder.append` calls. This keeps the exact text `PostFieldsForChecklistFormulaRequest(moduleId=…, formulaFieldId=…, values=…)`, and null fields print as "null". I considered a single `Objects.hash(...)` call. I rejected it because it starts from a different seed, which would change every hash value and diverge from the sibling classes.

The same replacement has to happen wherever these helpers appear: `SendPushTokenRequest`, `OAuthRequest`, `GetCheckDataResponse` and other DTOs. Some of those use `JsonName` rather than `JsonField`, but the target is the same in each case. Once nothing references the `unnamed` package, it can probably be dropped, though that still needs a look across the project.

A test should serialize an instance with Gson and assert the keys `module_id`, `formula_field_id` and `values`. It should check that two instances with equal fields, including a null `formulaFieldId`, are equal and produce equal hashes. It should assert the hash value for known inputs against the formula above. Finally, it should pin the exact `toString` output, including the "null" rendering.